In CalculatorActivity's onActivityResult, the checks for request codes 1 and 3 compare resultCode against the bare number -1. A comment has to explain that this means "OK". The code should use the named Activity result constant, so the intent is readable and doesn't depend on a magic number.

Right now, when request code 1 comes back with resultCode -1, the temp file from CroperinoFileUtil.getmFileTemp() goes to Croperino.runCropImage for cropping. When request 3 comes back with -1, the same temp file is turned into a Uri, resolved to a real path, and scanned. Activity.RESULT_OK is -1, so behaviour stays the same. Only readability changes, and the comment that existed just to decode the number can be shortened. The activity extends Activity, so I can write RESULT_OK without qualifying it.

The same cleanup is worth doing in the other spots that use raw literals: SDK version checks become VERSION_CODES constants, input types become InputType constants, the progress style becomes ProgressDialog.STYLE_SPINNER, and the oddly written 00 seconds becomes 0. A test would confirm that an OK result for request 1 starts cropping and that a cancelled result does nothing.